The search form shows a "See all (N)" link for saved searches, but tapping it does nothing. It should open the saved searches screen, so users can get from the form to their full list of saved searches.

Right now SearchFormViewModel's intent handler routes each intent to its action. ClassificationClickedIntent, for example, calls sendNavigation with OpenSearchFormClassification. No branch handles the tap on "See all", so the event goes nowhere. I'm adding a branch for SearchFormSeeAllTap, which comes from the compose views package, and having it send an OpenSavedSearches navigation. That mirrors the classification case rather than inventing a separate callback path from the composable.

OpenSavedSearches sits next to the intents as a ServiceBase object. Its execute casts the receiver to NavControllerNavigator and navigates to SavedSearchesScreen's destination route. The cast assumes the navigation receiver really is a NavControllerNavigator. That probably holds where the form is hosted, but I still need to check. The view also has to emit SearchFormSeeAllTap when the link is tapped. A test should send SearchFormSeeAllTap to the view model and assert that exactly OpenSavedSearches is emitted and that the state stays the same.